When the ViewPagerFragment's view is destroyed while its pages are still loading, the loading work keeps running. It then goes on to touch the old root view and set up pages for a view that no longer exists. This can crash the app or waste work. Loading should stop when the view goes away.

Right now the view setup code fires a bare `launch` that adds an inflated placeholder view to the root and then calls `loadPageItems()`. After that it removes the placeholder and proceeds with the result. Nothing keeps a handle to that coroutine. In `onDestroyView` I release the sponsor manager and unregister the page change callback, but the load carries on. The fragment is probably its own CoroutineScope, and its scope presumably outlives the view. So if a user backs out or the view is recreated mid-load, the coroutine resumes against a stale `rootView` and `viewPager`.

I'll keep a nullable `Job` field next to the other view-scoped state. I'll assign the result of that `launch` to it and cancel it in `onDestroyView`. Cancelling the whole scope would break later view recreation, because the scope belongs to the fragment, not the view. A nullable field makes the cancel a no-op if the view was never set up. If a second load starts on recreation, it overwrites the handle. I still need to check that `loadPageItems()` reaches a suspension point so the cancellation actually takes effect. A test should destroy the view during a slow load and assert that the post-load code never runs.